Callback classes such as StockCountAction implement an unclear interface, U2.a_2, and return an unclear sentinel, H2.r_2.a. This makes them hard to read and hard to pass straight to Kotlin or Compose code. They should use the standard Kotlin zero-argument function type and return Unit, with no change in behaviour.

StockCountAction implements U2.a_2, whose invoke() takes no arguments and returns Object. Each branch does its work and then returns H2.r_2.a. In the kind 0 branch it calls setTierIndex on the PromotionViewModel with Math.max(count - 1, 0). In the default branch it works on the StockInventoryNewViewModel, and in one case sets the description "请至少选择一个商品进行盘点". From how the type is used, U2.a_2 is probably a no-argument function interface and H2.r_2.a its unit value, but those names say nothing to a reader. I could add a project-level alias. Switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE is simpler, and it lets Compose APIs take these callbacks directly.

The switch logic and the view-model calls stay exactly as they are. Only the implemented interface and the returned value change. The same conversion has to go through every sibling action and through any holder fields, for example OrderPaymentScaffold's onBack, which becomes Function0. The two-argument interface U2.e_2 maps to Function2. Anything else that still implements or casts to U2.a_2 needs a look. A test should invoke each kind and check that the return value is Unit.INSTANCE, that the tier index is clamped to zero when count is 0 or 1, and that the description is still set when nothing is selected.